Posting an activity (meal, workout, photo or video) should work with the same params calls a composer uses for a status or a profile post: setComment, setTags, patch, id and dailyGroup. Today the activity params only offer their own setter names, so a shared composer or a background upload cannot fill them in the same way. Users also need to be able to say whether a post may be grouped with their other posts of the day. Separately, an uploaded video's full URL should point to an MP4 rendition so the video plays reliably.

Today CreateActivityJobParams is set through names tied to how the job stores things: setBodyText, setRelations, setUploadType, setClearMedia, setImageSize, the three meal slots setMealFirst, setMealSecond and setMealThird, setSubType and setDetail. The status job and the profile activity job are being given one shared vocabulary (setComment, setTags, patch, id, dailyGroup), and the upload service holds whatever job params it is handed and runs that job after the media is up. For the activity job to take part, its params have to answer to the same calls, so that the composer does not need to care which post type it is filling.

I add the shared names as thin aliases that forward to the existing setters instead of renaming those setters. Other callers probably still use the old names, and renaming would break them for no gain. The domain names for meals and workouts follow the same pattern. setIngredients goes to the second meal slot, which the comment calls the text (body_str). setNutritionValues goes to the first slot and setStyle to the third. setRecipe maps to the sub type, which also covers a workout's training type. setCategory overrides the base setter. It still calls super and then sets the detail, so whatever the base class does with the category keeps working.

For patch, target and id I reuse the generic JobParams fields autoCancel, searchQuery and filter, the same way the new status params and the profile activity params do for patch and id. That is a little opaque, so I document patch as "an edit sent as a patch". dailyGroup needs real storage, so it gets a nullable Boolean field. Null has to stay distinct from false, so the backend default applies when the caller says nothing. I still need to check whether loadData in this job, or the service call it makes, actually passes dailyGroup and honours patch. If it does not, that wiring has to follow; otherwise the flag is silently dropped.

Separately, the full video URL switches from buildVideoUrlWithSize to buildVideoMp4UrlWithSize, with the same size arguments. The thumbnail still uses buildVideoThumbnailUrl with the computed width and height. The MP4 builder has to exist in MediaUtils with that signature.

A test should check that each alias leaves the params in exactly the state its target setter would. It should check that setCategory sets both the category and the detail. It should check that patch(true) sets autoCancel, that id and target land in filter and searchQuery, and that dailyGroup keeps null, true and false apart. For a video media request, it should check that image.url comes from the MP4 builder while previewUrl is unchanged.